The text reader screen has several faults. Turning the device rebuilds it on the wrong page, or not in book mode at all. Sharing crashes when the selection was dragged backwards. A page whose number is stored as NULL breaks its lookup instead of opening blank. The zoomed font size is lost whenever pages are rebuilt. Switching off "keep screen on" in settings has no effect until the screen closes. Database cursors are never closed. The reader should survive rotation on the same page, share any selection, and follow its settings both ways, without leaking cursors.

Several paths here open a Cursor and leave it open: the page list built before the DBPagerAdapter is created, the bookmark lookup through bookmarkCur, the content-id lookup that sets page and bookId, the title lookup through cursorTitle, and the per-page text query inside the adapter. The adapter query runs for every page built, so a session of paging piles up open cursors. I will close each one once its loop is done. The content-id one belongs just before book_mode is set, so it is closed whether or not a row matched. A test can wrap the activity's db in a helper that tracks cursors, page with the buttons, seek bar and swipes, and then assert that every cursor was closed.

On recreation onCreate reads its starting state from the saved bundle, but nothing is ever written there. So a rotated screen starts from scratch. I will add onSaveInstanceState and put in page and bookId, which already hold the page on screen, with "id_text" set to "0" so onCreate takes the book-mode path and does not redo the content-id lookup. I still need to check that onCreate reads exactly the keys "page", "bookid" and "id_text". The test will tap next page, recreate through the ActivityController and check that the same page is showing.

Sharing takes a substring from getSelectionStart to getSelectionEnd. When the selection was made from right to left, start is larger than end and substring throws. With no selection both can be -1. I will order the two ends with min and max and clamp each at zero. A backward or missing selection then gives a valid range, and an empty range still falls back to the whole page text. The test sets a selection from 12 down to 4 and expects the text from 4 to 12, then removes the selection and expects the full text.

The page query joins idPages.get(position) into the SQL unquoted. A page stored as NULL probably appears in idPages as a single blank, so the statement reads "page = And book_id = …" and fails. Escaping the page with DatabaseUtils.sqlEscapeString, as book_id already is, keeps the SQL valid and simply matches nothing, so the page opens blank. The catch is that the comparison becomes text against the column. If page has numeric affinity SQLite should still convert '15' to match, but I want to confirm the column type so normal pages keep loading. The test inserts a row with page 'NULL', opens it, and expects page to be " " and the text view to be empty.

For font size, each rebuilt page takes its size only from prefFontSize, so whatever zoom set is dropped when pages are rebuilt. Zoom probably stores its value under "size" in shp. I will read that first and fall back to the preference, which in turn falls back to the layout's own pixel size. The zoomed value should not override a size the user just picked in settings, though, so on return from RESULT_SETTINGS I will remove "size" through shpE before loadSettings runs. Pages already built still keep their fonts until they are rebuilt.

loadSettings only ever adds FLAG_KEEP_SCREEN_ON, so unchecking the preference does nothing while the window lives. An else branch that clears the flag makes it follow the preference. It runs on the same settings return, so the change takes effect straight away.